The spec name view holder for commodity categories styles its selected and unselected entries with raw numeric resource IDs for text colour and background. These numbers break silently whenever resources are regenerated and are unreadable. It should refer to the named colour and drawable resources instead.

Right now the bind logic in CommodityCategorySpecAdapter$NameViewHolder checks whether adapter.currentPosition equals pos. If it does, it sets the text colour and background from hard-coded integers and returns early, so the plain style after it doesn't overwrite the selection. Otherwise it applies a second pair of integers. Those literals only work while the generated R values stay the same. Any change to resources can shift them, and then the wrong colour or drawable, or none at all, gets used without any compile error. Nobody can tell from the code which style is meant.

I'll import the app's R class and swap each literal for its named constant: R.color.spec_text_selected with R.drawable.spec_color_selected_bg for the selected entry, and R.color.text_dark with R.drawable.spec_color_normal_bg for the others. The same literals show up in the size and colour adapters, and the category child and brand adapters have similar ones, so those get matching edits. The early return and the branch structure stay exactly as they are. A test should confirm that the selected position gets the selected colour and background, and that a recycled holder at any other position goes back to the normal pair.